On the promotion ("推广") screen, tapping a link to another website loads it inside the in-app page, where the app's "android" JavaScript bridge is still attached. Links to other sites should open in the phone's browser. Only the promotion site's own pages should stay in the app.

SpreadActivity turns on JavaScript and registers AndroidtoJs under the name "android". It then installs a plain WebViewClient. With that default client every navigation stays inside mWeb, so any site a link leads to gets the bridge. I want to decide per navigation instead. I'll override shouldOverrideUrlLoading and compare the host of the requested URL with the host of the URL constant the page is loaded from. On a match I return false so the WebView loads it. Otherwise I start an ACTION_VIEW intent for the URL and return true. I'm using the String overload; I believe the default request-based overload delegates to it.

Comparing hosts rather than string prefixes lets in-page routes such as hash paths pass, along with the access-token suffix appended to URL. TextUtils.equals handles a null host. URLs without a host, such as mailto: or tel:, never match, so they get handed to the system. A test should pin down three things: a same-host poster route returns false, a foreign host returns true, and the foreign host starts an ACTION_VIEW activity carrying exactly that URL.